The method on ActivityBlankRx that finishes the blank activity is called create(). The name says the opposite of what it does, which confuses callers and readers of runWithActivityRx and the Google sign-in flow. It should be named finishRx() so that its purpose is clear wherever it is called.

In this runner, runWithActivityRx starts a blank activity and gives it to the runner. Its final action, and both branches of the blocking variant (the catch that rethrows and the normal path), then call activity.create() when the reference is non-null. That method returns a Single that emits once onDestroy has handled the holder. It emits right away if the activity is already destroyed. So create() actually finishes the activity, and a reader of these call sites could easily think it builds or opens something. Renaming it to finishRx() fits the existing Rx naming and the Single it returns. I prefer a rename over adding an alias next to the old name, because keeping create() would leave the misleading name in place.

The null checks and the order of finish-then-rethrow stay the same. The KDoc on runWithActivityRx has to name finishRx(), and so do the rethrow comment's neighbours. RxGoogleAuth's finally block and its comment need updating too, along with the test that checks isFinishing() and that no value arrives before destroy. I also need to look for any other callers of create() across the project.